The 9.9-yuan tab on the index screen has no content. Its presenter's load, pull-to-refresh and push-link handlers are empty. The screen therefore never shows a loading state, never fetches its categories, never fills its tab strip, pager or category navigation grid, and does nothing when a push notification carries a link. The tab should load its categories from the server and show one page per category, with matching tab titles and a tappable navigation grid. Pull-to-refresh should reload the categories. A failed load should show the error panel with a working retry, and push links should open.

Right now NineNewPresenter only stores the Presenter view it is given. loadData(int), refresh() and handlePushUrl(String) have empty bodies, so the 9.9 screen stays blank. The host fragment already exposes what the presenter needs through the view: a loading layout, an error-reload layout and button, the swipe layout, the ViewPager, a tab layout, a navigation RecyclerView, the host activity and a fragment manager. The missing piece is the presenter logic that connects a network call to those widgets.

For loading I'll follow the pattern HomeSearchCache.refreshData uses. That means calling RetrofitClient.getService(BASE_URL).loadCategoryPro with params for the "nine/categories" endpoint, then the same scheduler chain and a success/error subscriber. The type codes already used elsewhere carry over. 70002 is the first load and shows the loading layout; 70001 is a refresh and doesn't. In both cases the error panel is hidden up front. On success, and on failure too, I hide loading and stop the swipe refresh. On failure I also log through AppLog, show the error panel and point the reload button back at loadData(70002). That way a retry looks like a first load. refresh() then just becomes loadData(70001).

For the pages I could build a fragment-tracking adapter like the home one, which keeps a mutable category list and calls notifyDataSetChanged. This screen, though, has no fixed leading page like the home pick page, and it gets a fresh list on every load. So I'll set a new FragmentPagerAdapter over the returned list each time. Each item is a new per-category fragment, NinePageFragment.newInstance(cid), which loads that category's goods on its own. The page title is the category name, and the tab layout is re-bound to the pager after the adapter is set.

The navigation grid is a 4-column GridLayoutManager over a minimal adapter of centered TextViews. Tapping one calls pager.setCurrentItem(position), so the grid and the tabs always agree on positions. handlePushUrl just fires an ACTION_VIEW intent for the URL from the host activity.

There are some edge cases. An empty category list gives a zero-count pager and an empty grid, which is acceptable. A null data field would crash, so whether the endpoint can return one needs a look. Re-creating the adapter on refresh means the pager may drop the user's current page. Whether FragmentPagerAdapter reuses old fragments under the same position tags also needs checking. The import of android.app.Fragment has to match what this FragmentPagerAdapter and NinePageFragment actually use. Malformed push URLs with no handler would throw from startActivity, and I'm not guarding that here. Tests should check four things. A 70002 load shows and then hides loading. Success produces one page and one grid item per category, with the right titles. Failure shows the error panel, and its button triggers another 70002 load. Refresh clears the refreshing state either way.